Purchase carries more than it needs: it keeps the raw purchase JSON and signature, which nothing seems to read, and it looks up the token under two keys. The class should hold only the SKU and the purchase token, parsed from the purchase JSON alone.

Today Purchase takes the purchase JSON and a signature. It stores both in the package-private fields mOriginalJson and mSignature, and it reads mToken as "token", falling back to "purchaseToken". IabHelper builds a Purchase in two places: after a purchase flow finishes, and in the inventory query loop after verifyPurchase accepts an entry. The signature is needed only for that check, before the object exists, so storing it afterward is probably dead weight. Because the fields are package-private, I still need to confirm that nothing else in the package reads them before I drop them. The same cleanup covers BILLING_RESPONSE_RESULT_USER_CANCELED in IabHelper, which appears unused.

I am narrowing the constructor to the purchase data only and updating both IabHelper call sites. I could keep the signature parameter and simply ignore it, but that would leave a misleading signature. Reading the token only from "purchaseToken" changes one case: JSON that has only a "token" key now yields an empty token. A test should build a Purchase from JSON with productId and purchaseToken and check the SKU and token. It should also check that unparseable data still throws JSONException, which IabHelper turns into IABHELPER_BAD_RESPONSE.